The search filter code is hard to read because of leftover placeholder names. There is a loop counter called `i2`, a filter result held in a generic `obj`, and a redundant `cursor2` temporary before the suggestion cursor is swapped. I want these renamed and simplified so the code explains itself, in step with similar cleanups in the list adapters. Filtering and cursor-swapping behaviour must stay exactly the same.

In `SearchFilter`, the preference branch walks the adapter's entries under its lock with a counter named `i2`, which suggests a sibling `i` that does not exist. I'll rename it to plain `i`. Nothing else in that loop changes. The matching still checks the lowercased, trimmed key, and also the value's `toString()` when the value is non-null. In the result-publishing default branch, `filterResults.values` lands in `obj`, then gets cast into `cursor2` only to be passed once to `changeCursor`. Naming it `newCursor` and casting inline at the call removes a throwaway local and makes the comparison against the adapter's current `cursor` read naturally.

The guard stays exactly as it is: the cursor is swapped only when the result is non-null and not the same reference as the current cursor. A null result or the same cursor leaves the adapter alone. This matches the adjacent comment, so the comment needs no edit. The adapters get the same kind of cleanup: `getItem`/`getItemId` parameters become `position`, and dead locals go. Since this is purely renaming, existing filter behaviour tests should still pass. A test worth keeping pins down that publishing null or the same cursor does not call `changeCursor`.